When TBSOModel asks for lists, the callback routes each one to the wrong model handler. Modes 0 to 3 should deliver tariff names, providers, currencies and countries, in the order the model requests them. Today countries and tariff names are swapped, so the tariff screen fills the wrong lists. The handler names should also match what the model exposes.

Right now ModelResultCallback switches on mode. It sends 0 to onCountryListResult, 1 to onProviderListResult, 2 to onCurrencyListResult and 3 to onTariffNameListResult, passing the model, the error and the result cast to List. The class comment describes that same order. The model asks for lists in the order tariff names, providers, currencies, countries. So mode 0 and mode 3 are crossed: a tariff-name list lands in the country handler, and the other way round. The model's handlers are also named onTariffNamesResult, onProvidersResult, onCurrenciesResult and onCountriesResult. I am fixing the mapping to follow the model's numbering and not renumbering the callers, because the callers already encode the model's order.

The default branch stays as it is. That handler takes the error before the model, unlike the list handlers. The write result for the tariff profile goes through the separate ResultDispatcher. I still need to check every place that builds ModelResultCallback with 0 to 3 against the new meaning. A test should pin down that each mode from 0 to 3 reaches the matching model handler with the same list, and that the error reaches it as well.